The app leaks native resources as users move around it. In the main menu, every return to the screen creates a fresh media player and abandons the previous one. Asset streams opened for lesson pictures are never closed. Sound file descriptors go unclosed whenever preparing or starting playback throws. Similar leaks exist in the game, score and statistics screens, including unclosed cursors and databases. Over a long session this wastes memory and file handles and can cause failures. Every opened stream, descriptor, player and cursor should be released reliably, on both the success path and the error path.

In `MainMenuActivity.onResume` I create a new `MediaPlayer` on every resume without checking whether one already exists. Each pause and resume cycle can therefore leave a native player behind. That depends on whether the pause or stop path releases and nulls it, which I still need to confirm. The fix I want is to build the player only when `mMediaPlayer` is null. That keeps the existing instance and avoids recreating state. Releasing it elsewhere stays as it is.

The lesson list adapter passes `mAM.open(lesson.picture)` straight into `BitmapDrawable`, so the `InputStream` is never closed. The drawable decodes eagerly, so I can close the stream right after constructing it, using try-with-resources. In the sound click handler, `snd_fd.close()` runs only after `start()` succeeds, so any `IOException` from `setDataSource` or `prepare` leaks the descriptor. I'll move `openFd` into a try-with-resources header and keep `reset()` outside the try, since it doesn't need the descriptor. Closing the descriptor after `setDataSource` is fine, because the player duplicates the fd. The same pattern applies in `GameActivity`, `SerialSoundPlayer` and `GameAbstractActivity.setImageToView`. The bare `try (snd_fd)` form in `playRawFile` needs Java 9 language level, which I should check the build allows.

Other screens need matching cleanup. `ScoreActivity` should release its throwaway player on completion and on failure. `GameActivity` gains an `onDestroy` that releases `mSoundPool` and closes `mFixingQuestions`. Stat screens close their cursors and databases, including on the missing-`test_id` branch. A test should check that repeated resume cycles keep one player instance, that a missing picture still shows `missing_square`, and that a failing sound leaves no open descriptor.